Some Robolectric tests lean on database state around the DatabaseProvider singleton: one checks that a download row's delete button keeps the list and the files table in step, another that first playback marks a song as opened. Narrow both test classes to behaviour that does not need that state.

Right now rowDeleteButtonKeepsTheListAndTheTableInStep adds a paused row, opens the downloads list and clicks that row's delete_button. After layout it compares DatabaseUtils.queryNumEntries on the "files" table with the adapter count. In MusicServiceTest, a @Before method clears DatabaseProvider's static "instance" field by reflection, because the comment says each test gets its own application and storage. That reset serves the playback test, which saves a song through LocalFileDao and then asserts wasOpened after playing it.

I am dropping these database checks rather than replacing the reflection hack with a shared reset, which would only spread the hack further. With the wasOpened check gone, the reset probably has nothing left to serve. I still need to confirm that no other test in MusicServiceTest touches the database before I delete freshDatabase. I also drop the imports that go unused: DatabaseUtils, Before and Field. The remaining tests should still pin that the selected song plays and that next and previous stop at the ends of the playlist. In DownloadsScreenTest, the row-removal test that checks the remaining localId and a count of 1 stays as it is.